Bottom-sheet style dialogs across the app set their window position and size by calling several differently named DialogUtils helpers that take the same arguments. That makes the code inconsistent and harder to maintain. All dialogs should go through one consistently named helper.

In SelectDateThreeWheelDialog, both constructors build a Dialog with dialog_no_title_full_screen. They enable cancel-on-outside-touch, set the content view, and then call DialogUtils.setWindowAttributes with Gravity.BOTTOM, zero offsets, -1 for width and -2 for height. Elsewhere the same job is spread across setWindowAttributes, setWindowLayout, setDialogWindow and setDialogWindowAttributes, always with the same argument shape: dialog, gravity, x, y, width, height. The behaviour is the same in each case, but the names are not.

I am standardising on setDialogPosition for every caller, so both call sites here switch to it and keep their arguments unchanged. I keep the raw -1 and -2 values as they are, since they probably mean MATCH_PARENT and WRAP_CONTENT. Switching to the named constants would be a separate cleanup. DialogUtils still needs a look to confirm that setDialogPosition exists with this signature and does what the old helpers did. I also need to check whether the old names should stay as deprecated aliases or be dropped once no callers remain. Because the change is a rename, the compiler should catch any call site I miss. A quick manual check that the date picker still sits at the bottom at full width would confirm it.